In CaseAdapter, the list of prescription images built from the comma-separated prescription string sits in a variable named just `s`. That makes the code harder to read and maintain. It should get a name that says what it holds, and the behavior must stay exactly the same.

The method splits `prescription` on commas and wraps each piece in an `ImageInfo` with its URL set. It collects these in a list called `s` and passes that list to `initRecyclerPic(helper, ...)`. The name tells a reader nothing, while the parameter on the other side is `thumbnails`. I'm renaming the local to `pictures`. It is a pure rename inside one method, so no callers or signatures change, and `initRecyclerPic` still gets the same list. I'm not renaming to `thumbnails`, because the list holds the full prescription images and the receiving method is where they become thumbnails.

The existing comment covers the behavior I must not alter. A null prescription throws, and trailing empty pieces are dropped: "a,b," yields two URLs, "," yields none, and "" yields one empty URL. A test that feeds those inputs and checks the count and URLs handed to `initRecyclerPic` would pin this down. It should pass both before and after the rename.